The credit-card top-up screen no longer builds against the reworked shared controller base and list-section library. The base class now expects controllers to expose their handler differently. Most sections were renamed to a common vocabulary (title keys, item indexes, click actions). The placeholder-fill helper lives in a different package. I want this screen, and its sibling top-up screens, brought back into line so the module compiles. The screen must behave as before: header and cards in the picker, limit bar, upgrade step, a disabled top-up button, and an amount field added on the first card pick.

Today `TopUpWithCreditCardController` declares `override val handler: TopUpWithCreditCardHandler`. It builds its list with the old section signatures: `key`, `tag`, `isVisible`, `onDTOClicked`, `isArrowVisible`, margin flags on `LineSection`, and `type` on `addToolbarWithTitle`. It also calls helpers that the base no longer offers in that form: `findFirstDto`, `appendItemWithDefaults`, `SecureCardSpinnerItemSection.createItems(null, cards)` and `handler.setSecureCardResponse(...)`. The base controller now wants an `mHandler` override. Keeping a concretely typed handler is still useful, because the controller calls handler-specific methods such as `navigateToLegalLimitsWithUpgradeOption`, `selectNewCardButtonPressed` and `topUpButtonWithSelectedCardPressed`.

So I keep `handler` as a plain lazy `TopUpWithCreditCardHandler` and add `override val mHandler get() = handler`. I could widen the override's type and cast at each call site, but that spreads casts through the file. The sibling controllers (`TopUpWithCreditCardEntryController`, `InstitutionAccountDetailController`) use the same two-property pattern, so this one should too.

The rest is mostly mechanical renaming. Text keys become `titleKey`, tags become `itemIndex`, and click lambdas go to `onViewClick` or `upgradeLimitButtonAction`. `UpgradeCurrentStepSection` takes `stepIndex`, `stepCount`, `titleKey` and `subTitleKey`. `IconAndTextViewSection` takes `icon`, `text`, `textColor`, `iconColor`, `iconSize` and `textSize`. `MoneyAmountSection` uses `money`. `fillPlaceholder1` now comes from `app.dateutil`. Adding the button goes through `appendButton`, which probably comes from the `com.cyvorix.controller.card.buttonSection` import. The selected card is now set by assigning `handler.secureCardResponse` instead of calling a setter. The tag-3 lookup uses `findDtoAt(3)`. For the picker, I map each card straight to a `SecureCardSpinnerItemSection`. That keeps the comment's promise: the header comes first, then one spinner item per card.

A few translations are not one-to-one, and I have to get their meaning right. `isArrowVisible = false` inverts into `hideActionIcon = true`. Several explicit `isVisible = true` and `isLoading = false` arguments go away entirely. I am assuming the new sections default to visible and not loading, and I still need to confirm that. The `LineSection(hasMarginStart = true)` dividers under the saved-cards picker and the new-card row become bare `LineSection()`. The full-width divider after the upgrade step does the same, so any margin difference between those dividers collapses to whatever the new default is. The Entry controller passes `addTopBottomPadding = false` for its full-width line, so I should check whether that flag belongs here too. `CylaRelSection` loses `resourceIcon = R.drawable.ic_icon_card_custom` and `isIconVisible`. I need a look at whether the card icon still appears by default or has to be wired another way.

The card-selection flow itself must not change. On the first `SecureCardSpinnerItemSection` pick, the `findDtoAt(3)` lookup finds nothing. Then the amount title and the `MoneyAmountSection` with `itemIndex = 3` are inserted, starting at the computed index. A later pick only updates `handler.secureCardResponse`. If `findDtoAt` behaves differently from `findFirstDto` when nothing matches, for example by throwing, that guard breaks, so I should check its contract. The saved-cards block still appears only when `navArgs.cards` is non-empty. The top-up button still starts with `enabled = false`.

Other callers of the renamed APIs, including the Entry, institution-detail and menu controllers, change alongside this one. A test should pin down several things. The screen builds its items with the right `itemIndex` values (99, 2, 4, and 3 after a pick). The picker lists the header plus exactly one item per card. Selecting a card sets `handler.secureCardResponse`. The amount field is inserted once across repeated picks. The new-card row calls `selectNewCardButtonPressed` and shows no action icon.